In QqManager.makeShareImage, the saved image path sits in a local called just "s", which gives no hint of what it holds. Give it a descriptive name so the method reads clearly. Behaviour must not change: same returned path, and null on failure.

makeShareImage draws the play button over the bitmap and saves the result with saveMergedImage. It then tries to rename the file to a timestamp name. The local it returns is called "s". That local holds the renamed file's path if renameTo succeeds, and the original path if it does not. If anything throws, the empty catch leaves it null. A one-letter name hides all of this, so I want to rename it to imagePath. The same kind of cleanup is going on in other classes, where owner, lnglat, and start/end replace similar short names.

This is purely a rename. The declaration, the ternary assignment and the return change together, and nothing else moves. The null initialiser stays, so the path still comes back null when the try block fails. The swallowed exception stays as it is too, since changing error handling is outside this task. The local is only used inside this method, so no callers are affected. A test, if one exists, should confirm the returned path is the same as before, including null on failure.